The intent extra that carries a flashcard descriptor into the flashcard screen is keyed by a bare string literal repeated at every call site. These are the flashcard screen itself, the vocab and kanji list screens, and the quiz screen. A typo or a rename in any one copy silently breaks opening flashcards. The key should have one shared definition that every sender and the receiver use.

Right now FlashcardController reads its descriptor with getSerializableExtra("flashcard_descriptor"). The comment there notes that without the extra, flashcardDescriptor is null and the later type check throws. The same literal is typed again in FlashcardController's two click handlers, which open a related compound or kanji card, and in VocabListController, KanjiListController and QuizController.displayFlashcard. Nothing ties these copies together, so a mismatch only shows up as a crash at runtime. The key belongs with FlashcardDescriptor, since that is the type it carries. I'll make it a public constant there, BUNDLED_NAME, and point every putExtra and the getSerializableExtra at it.

QuizController does not import FlashcardDescriptor yet, so it needs that import. The value should stay "flashcard_descriptor" so behaviour is unchanged. I still need to search the project for any other sender using the raw string. A test should launch FlashcardController with the extra set under the constant and check that the descriptor arrives non-null with the expected type and id.